The log-entry handler class is named LogEntryCollector2. The name suggests a second version of a flat collector, but the class actually builds a tree of log entries with nesting levels. It should get a name that says what it does, so readers of LogFetcher and the other callers aren't misled.

LogFetcher creates a LogEntryCollector2 for the head path. It passes that object as the handler to session.doLog2 and then reads the entries back from it. According to the class's own doc comment, it does more than collect: an entry with children opens a nesting level that gathers the entries after it. The "Collector2" name hides that tree-building behaviour, and the "2" suffix carries no meaning anyone can work out. I'm renaming the class to LogEntryTreeBuilder and keeping its behaviour and constructor signature exactly as they are. That is a pure rename with no logic change, and I prefer it over adding a wrapper or an alias that would keep the old name around.

Every construction site has to change together with the class. LogFetcher, ChangeReportCommand.fetchRevisionLogs and UpdateOperation are the ones I know of. The constructor itself must be renamed too. I still need to search for any other references, such as imports or reflection-based lookups. Existing tests that build the tree should keep passing unchanged once the name is updated.